The note-deletion code and the notes database helper use one-letter local names such as db, c and d. These are hard to read, and db also clashes with the helper's own db field, giving expressions like db.db.query. Locals and parameters should get descriptive names so the code is easier to follow. Behaviour must not change.

In the DELETE_NOTES branch of NoteActionListener, the NotesPanel's NotesDatabase sits in a local called db. That gives db.db.query and db.db.execSQL, where the first db is the helper and the second is its SQLiteDatabase field. The cursor is just c. I am renaming the local to database and the cursor to cursor, so database.db reads as helper then handle. The inner field db keeps its name, because other code probably uses it and renaming it would be a wider change.

In NotesDatabase I am renaming the onCreate and onUpgrade parameter d to database, and the cursor in loadNotes to cursor. The parameter is passed to the framework by position, so its name does not matter outside the method.

The logic stays exactly as it is. That covers the distinct query on NOTES_SEQ, the loop that leaves found null when no row matches, the delete that runs only when found is non-null, the close, and the reload into LauncherState.notes. This is purely a rename, so no new test is needed. The existing behaviour should still hold: deleting a note that exists removes its row, and deleting one that is already gone leaves the table unchanged.